The add-card click handler builds its "CTA page" analytics value by calling a helper from the coroutines package, under an unclear name. That makes the code hard to read and ties simple string joining to an unrelated library. It should use the standard Kotlin runtime string-concatenation intrinsic instead.

Today, when the action code opens add card, the handler fills a customParams map for the "L2 Proceed clicked" event. The "CTA page" value comes from m0.g("L2", PaymentType.CARD), and m0 is imported from kotlinx.coroutines. The name m0.g says nothing about what the call does. Judging by how it is used, it probably joins a prefix with the string form of the second argument, which is what Intrinsics.stringPlus does. The cleaner fix is to call kotlin.jvm.internal.Intrinsics.stringPlus directly and swap the import. I prefer that to plain Java "+" concatenation because it matches the other call sites being moved the same way, such as SavedCardsFragment and WalletFragment, where m0.g becomes Intrinsics.stringPlus.

One edge case matters: stringPlus renders a null argument as "null". WalletFragment relies on this when paymentType is null. Here PaymentType.CARD is a constant, so it does not apply. Note that no space follows "L2" here, while SavedCardsFragment uses "L2 ". I keep that exact prefix so the logged value does not change. The other fields stay as they are: "Time milliseconds", "CTA name", "CTA type" and "Offer applied". A test should check that "CTA page" comes out as "L2" followed by PaymentType.CARD's string form, with no separator.